The required-update check at startup is only tested at the view-model level. The test asks the loader's view model for its state and compares it with an expected value. Nothing confirms that a user actually sees the "please update" screen when the stub server demands a newer version, or that pressing the update button opens the store link the server returns. The test should exercise the real launch path through the main activity. It should show that the loader stops on the update prompt instead of routing on, and that its button opens the server's link in a view intent.

Today the test starts a StubServer in a field initializer, exports its system properties and stops it in an @After method. Inside the test it sets latestVersion, minimumVersion and updateLink. It then builds a signed-in component and pulls LoaderViewModel out of it. It waits on the main thread until the state is no longer loading and compares it with UpdateState(false, true, link). That only checks the data handed to the screen. It would still pass if LoaderRoute failed to show the prompt or if the button did nothing.

I want to drive the app the way a user does. I'll use a mainActivityRule from the host package, behind an OnlineRule ordered first so connectivity is in place before the activity launches. The server has to be configured before the activity starts, because the loader probably asks for the version right away. A setup step inside the test body would run too late for the activity rule. So the server moves into a companion object with @BeforeClass and @AfterClass. The version fields are set there, inside the same synchronized block on server.state. I'm pinning Robolectric to SDK 35, which the other host-based tests probably use as well; that still needs a look.

For the assertions, I'll wait up to 10 seconds for the text "Please update the app to continue", matching on the unmerged tree because the text may sit inside a merged button or column. Then I'll click the node that has the text "Update" and a click action. The click action matters: the prompt sentence also contains "update", though hasText probably matches substrings only when asked to, so the extra matcher is for safety. After the click, the application shadow's nextStartedActivity should be an ACTION_VIEW intent whose dataString is exactly the server's link.

One edge case: the link must come from the server, not from a hardcoded fallback. Using a distinctive value makes that visible. The file's header comment needs rewriting to describe the loader stopping and the button opening the link. The signedInComponent and awaitOnMain helpers are no longer used here, so it's worth checking whether anything else still needs them.